On the US home for a signed-out user, the Discover screen breaks when the backend is unreachable or answers with errors only. The rewards button is there from the start, before any page arrives, but with no page tapping it crashes instead of opening the rewards web page. Rendering a response with no cache objects also crashes. The screen should survive an empty response by showing no shelf. The rewards button should always open the rewards web view, even if no page ever loads.

Today the render path reads `builder.cacheObjectsList?.get(0)` three times. The safe call only covers a null list. When the backend returns errors alone, the list is empty and `get(0)` throws before anything is shown. The comment even states the assumption that the list holds at least one entry. Separately, `openWebRewards` reads `url` when the button is clicked, and `url` is a `lateinit var` that nothing assigns. Any click hits an uninitialised lateinit and throws, whether or not a page has arrived.

For the list, I'll use `firstOrNull()` in all three places so an empty list behaves like a missing page. The loading check compares `hasDiscoverLoginPage()` with `false`, so a null page still falls into the else branch and sets loading to true. `showPage` then receives a null page and shows no shelf. I should still confirm `ActionManager.showPage` handles null cleanly. For `url`, I'll make it a nullable `String?` starting at null rather than inventing a value. I need to check that whatever `openWebRewards` passes it to accepts null, so the web view opens its default page. The KDoc needs rewording to match, and the list comment should describe the errors-only case.

The test should get the US home intent from the account menu, picking Country and region then United States, and close the backend before building the UsActivity. It then clicks `rewardsButton` and asserts the nav controller lands on `webViewFragment3`. The existing flow can share the same helper that builds that intent. The test must reopen the backend on the same port afterwards so later tests still work.